The members injector in the coordinator package writes straight into OrderHistoryTasker's fields: customerButler, favoriteOrdersTasker, loadSitesTasker, orderHistoryTasker and recentOrdersTasker. Those fields are protected, and OrderHistoryTasker lives in app.checkout2, so code in the coordinator package can no longer set them and the injection breaks. The same problem affects several other injectors across the app. Injection for OrderHistoryTasker has to keep working with its fields protected. The existing static inject methods keep their signatures, so callers are not affected.

Right now LoadHistoricalOrdersCoordinator_MembersInjector has five static methods. Each one assigns a field on OrderHistoryTasker directly, for example instance.customerButler = customerButler. That only compiles if the fields are visible from the coordinator package. Once they are protected, Java allows access only from within app.checkout2 or from subclasses. This class is neither, so every assignment fails. The other injectors I am touching have the same flaw, including the ones for DrawerAdapter, BaseComboAdapter and LoginVerificationFragment.

One option is to make the fields public again. That would throw away the encapsulation someone chose on purpose. Reflection would also work, but it hides mistakes until runtime. The better fix is a small helper, OrderHistoryMembersInjector, placed in app.checkout2 next to the target class. It can write the protected fields legally. The coordinator methods then just forward to it. Their names and parameter lists stay the same, so whatever calls injectCustomerButler and the rest needs no change.

There is a naming mismatch to carry over carefully. injectOrderHistoryButler takes an IOrderHistoryButler but assigns it to a field named orderHistoryTasker. The helper method has to target that exact field and not invent a new one. I still need to confirm that the helper's methods match the parameter types here, and that app.checkout2 actually holds OrderHistoryTasker. A test should build an OrderHistoryTasker, call each of the five coordinator inject methods, and check from inside the package that every field holds the instance passed in. It should pay particular attention to the orderHistoryTasker field.